Two situations in the fractal program are not handled well. If the L-system rule contains a letter other than r, u, l or d, the rule is not handled cleanly. Such a letter should be reported, should take no step, and should not shift the rotated u, l and d rules. An empty rule should leave the plain square. Pressing "Julia Voll" after choosing C but before clicking a point should do nothing quietly, not fail. Tests should pin all of this down.

The L-system test now sets the rule inline: it gets the TextField, sets its text and sends an ActionEvent. I need to do that several times, so I'll move it into a small helper next to druecke and maus that types a rule and presses Enter. The existing "ru" check then becomes one line. In Master, the loops that build the u, l and d rules from the r rule append a rotated move only for the four known letters. Any other letter appends nothing, so the blocks that should each be regellaenge long come out shorter and get indexed wrongly. The fix keeps unknown letters unchanged in every rotated block. Separately, the iteration step divides by regellaenge, so it also has to require regellaenge > 0.

The test sets "rU" and presses L-System. The output should contain "Unknown regel >>>U<<<", which is probably printed where the word is drawn, and the point count should stay at 17, the same as "ru", because U takes no step. Next it sets an empty rule, and pressing L-System should still report 5 points, the square. At the end I set the rule back to "rurd" so later steps don't inherit a broken rule. That last part is a guess and still needs a look.

For Julia, julia_aufruf uses c without checking it. After "C" is pressed and before a point is picked, c is probably still null. The fix returns early when c is null. The test presses "Julia Voll" straight after "C" and expects empty output, and then goes on with the point click as before. The window-drag normalisation and the LSYS case in Master need their own look. These tests do not cover them.